The activities load their first fragment in inconsistent ways, and they use differently named hooks for page behaviour. The recharge/payment screen should show its cash desk or recharge fragment as the page's root fragment. It also must not be closable by a right swipe, because leaving a payment half-done by accident is a real problem. It should follow the same single convention as every other activity.

RechargeActivity picks a fragment from the incoming uri: a cash desk for the "wangshangzhuce" path, "apppay" and "payForOther", or a recharge fragment built in the other branch. It puts that fragment into fl_container with the two-argument addFragment. It also overrides isToolbarShown to return false, which was meant to keep the page from being swiped away. BaseActivity is being reshaped. It gains a swipe-back hook that defaults to true and is documented for pages such as home, payment and mandatory flows to return false. Its addFragment becomes a one-argument method that starts a fragment on top of the currently visible SupportFragment and does nothing when the page has none yet. So the current first-load calls here would no longer place anything in the container. The right call for a page's first fragment is the library's loadRootFragment, which the other activities are switching to as well.

I replace all four first-load calls with loadRootFragment(R.id.fl_container, …) and change the override to the swipe-back hook, keeping false for this payment page. I leave the uri branching and bundle contents alone. A test should open each route and confirm three things: the expected fragment is the root with an empty back stack, its arguments arrive intact, and swiping does not close the page.